In the login screen, a request built from a URL that has no "?" query part fails. The code assumes there is always a query string and slices the URL anyway. Plain URLs with no parameters should post normally to the full URL, still carrying the merchant number.

Right now the code takes `url.indexOf("?")` and always feeds `url.substring(index + 1)` to `Util.spliteURL`, then posts to `url.substring(0, index)`. When there is no "?", index is -1. The first substring becomes the whole URL, so the splitter parses the address as if it were a query string and may inject junk keys into `params`. The second call, `substring(0, -1)`, throws StringIndexOutOfBoundsException before `showProgressDialog` ever runs.

I'll guard both uses on `index >= 0`. The query parsing and `putAll` only happen when a "?" exists, and the post target falls back to the full `url` otherwise. The base params from `ApiUtil.getParams()` and the merchantNo are added before this point, so they stay as they are. I'm not changing the splitter itself, because that could affect its other callers. Tests should cover a URL with no query, a URL ending in a bare "?", and a normal URL whose parameters are merged into `params`.